The reset-password flow test stops once the completion panel appears. It never checks that the "back to sign in" button on that panel actually leaves the screen. It also never checks that a real finger could press that button, so an overlay covering it would go unnoticed. Extend the test so that a real tap on that button finishes the reset screen.

Today ResetPasswordJobTest's single test does several things. It opens sign-in, moves to ResetPasswordActivity, triggers the invalid-email alert, then submits a known email. It waits until ll_reset_password_complete_container is shown and asserts that ll_reset_password_container is not shown. Nothing after that is exercised. The helper Screens.tap calls performClick directly, so it would pass even if something in the window sat on top of the button.

I'm adding Screens.finger in the helper file. It builds DOWN/UP MotionEvents at the centre of the view's global visible rect and dispatches them to the root view, so whatever is topmost receives the touch. It throws if the view is hidden or has an empty visible rect. In the test I finger tv_reset_password_back_sign_in_button and assert reset.isFinishing(). That pins down two things: the button is really reachable on the completed screen, and pressing it closes the activity. The test name gains "ThenBackLeaves" to match, and I import Screens.